The generated Hilt fragment base for the group feed entry point calls Hilt runtime helpers by opaque single-letter names: `FragmentGetContextFix.a`, `Preconditions.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.b`. Readers cannot tell what each call does without tracing it. The calls should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged, so this class reads like its sibling fragment bases.

The class has three places that reach into Hilt helpers through unclear short names. `createContextWrapper` builds a `FragmentContextWrapper` and records `contextWrapperHasFragmentContext` from `FragmentGetContextFix.a(super.getContext())`. `onAttach` checks that either no wrapper exists or `FragmentComponentManager.b` on the wrapper returns the same activity, through `Preconditions.a`, before it creates the wrapper and injects. `getDefaultViewModelProviderFactory` wraps the superclass factory through `DefaultViewModelFactories.b`. The sibling fragment bases use the same call sites and are switching to `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`. I am making the same switch here so every fragment base uses one vocabulary.

I am only renaming calls, so the arguments, the condition and the exact message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay the same. I am not renaming the field `contextWrapperHasFragmentContext`, even though its name reads oddly against `isFragmentGetContextFixDisabled`. That belongs in a separate change.

Some siblings also rename `e()` and `V()`, or a `getGeneratedComponentManager`-style accessor, to `generatedComponent()` and `componentManager()`. I still need to check whether this class declares equivalents, because overrides must match the renamed interface. The helper classes must expose the new names, or the build fails.

A test should attach the fragment once and then again with a different activity, and assert that the `checkState` failure carries the same message. It should also check that `getDefaultViewModelProviderFactory` still returns a usable factory.